The factory interface still declares three screen-creation methods, for the home page screen, the second returns screen and the return mode screen, in terms of the old pager stack type. The rest of the pager code is moving to the screen stack type, and the Kotlin factory side now aliases both the old stack interface and its implementation to that type. The interface should describe these methods in terms of the screen stack, so that Java and Kotlin callers agree on one stack type. Nothing should still depend on the old stack type being importable.

Today this interface imports app.pager.PagerStack. Three of its methods take that type as a parameter: createHomePageScreen as its content argument, createReturnsScreen2 as its stack argument, and createReturnModeScreen as its stack argument. On the Kotlin side, the factory file no longer imports a real PagerStack or PagerStackImpl. It imports app.pager.ScreenStack under both names. Kotlin code that calls these factory methods is therefore already passing a ScreenStack. If this Java interface keeps naming PagerStack, the signatures no longer line up with the implementing side. It also keeps a dependency on a type that seems to be on its way out.

I plan to drop the PagerStack import and write app.pager.ScreenStack fully qualified in the three signatures. This file already uses fully qualified names in several places, such as app.screens.SelectCountryScreenFactory, app.tabs.TabScreenProxy and delivery.stepper.StepperItemDelegate, so this follows the existing style. I could add a ScreenStack import instead, but ScreenStack may clash with another simple name here or elsewhere, and the qualified form avoids any doubt. I am not adding a Kotlin-style alias trick to the Java side, because Java has no import aliases. Parameter names, return types and the @NotNull annotations stay exactly as they are.

Other things to check. The implementations of UiFactory need to be found and made to accept ScreenStack. They probably compile already through the Kotlin alias, but that still needs a look. Any Java callers that build a PagerStack to pass in will need updating. I also need to confirm that no other method in this interface still refers to PagerStack once the import is gone, because otherwise the file will not compile. The app.pager.PagerStack type may still exist elsewhere, and whether to delete it is a separate question.

For testing, the main check is compilation: the interface and every implementation must build with no remaining reference to PagerStack. A test that constructs the home page, returns and return-mode screens through the factory, passing a ScreenStack, would pin down that each stack argument is accepted and used.